SVG export produces broken output in a few cases. Image and texture fills sometimes point at an image id that was never written, because the fill records the name it asked for instead of the id the image was actually stored under. Fonts whose family names contain quotes, backslashes or ">" produce invalid @font-face src rules. One metafile rendering path draws the wrong picture. Fill references should resolve to the stored image, font names should be escaped correctly inside the CSS strings, and the metafile should draw the intended picture, so that exported SVGs render as expected.

Today registerImageFill returns nothing. It passes the requested fillId down to registerRasterImage and discards that call's result. Each caller then keeps using its own baseName. The picture-fill method returns baseName. The texture-fill path and the later fill path both build a TextureFillEntry from baseName. registerRasterImage does return a String, and it is probably the id the image really ends up under. That id can differ from the requested name when an identical image is reused or the name is already taken. Whenever they differ, the pattern or fill in the SVG points at an id that does not exist.

The fix is to have registerImageFill return whatever registerRasterImage returns, and to have every caller use that value. The picture-fill method returns it directly. The two texture paths store it as imageId in their TextureFillEntry. I prefer this to recomputing the name in each caller or forcing registerRasterImage to always honour the requested name. That would either duplicate its naming logic or break whatever reuse it does. Note that the texture paths still use key and fillId as their own map keys. Only the image reference inside the entry changes, so the fill ids handed back to callers stay as they are.

The font-face writer puts fontFamilyName into local("...") twice: once as is, and once with spaces stripped. A name containing a double quote ends the CSS string early. A backslash starts an escape sequence. A ">" can interfere with the embedded style block in the SVG markup. I will add a small static helper that escapes backslash first, then the double quote, then ">". Backslash has to go first, or the backslashes added for the other characters would be doubled. For the stripped variant, I apply the helper after removing the spaces. The font-family declaration just above already has its own conditional handling through context.if__14, and I leave it alone.

In collectRasterImages, the metafile branch sets up metafileGraphics and then draws value.croppedImage. There is a local targetPicture in that scope, and it is probably the picture chosen for this branch. The cropped image is probably not always the one that should be emitted, so the draw call should use targetPicture.if__3() with the same rectangle. I still need to check how targetPicture is chosen, to be sure it is never null when this path runs.

Edge cases: a font name with no special characters must come out byte-identical to before. A name made only of spaces becomes an empty string after stripping, and escaping that is harmless. For images, when registerRasterImage returns the requested name unchanged, behaviour is identical to today. Nothing outside this class calls registerImageFill, because it is private, so no other file needs changing.

Tests should cover several cases. Export two shapes with the same image fill, or with conflicting base names, and check that every pattern's image reference matches an image element that exists. Do the same for texture fills built from fmt.static__2() and for the later fill path. Export text in a font whose family name contains a quote, a backslash and ">", and check that the generated @font-face src parses and contains the escaped forms. Finally, pin the metafile case with a picture where targetPicture differs from the cropped image, and assert that the drawn content comes from targetPicture.